When a patient with no earlier self-description fills in the symptom form in the smart triage flow (智能导诊) and taps 提交, the test expects the app to go straight on to booking and checks the department. With doctor_mode 3 the app should instead stay on the self-description screen and show 提交成功, and the test should match that.

The test selfDescriptionShowsTheLastOneAndSubmitsBeforeBooking signs in, opens 智能导诊, and checks that a patient with an earlier self-description shows it on PatientDescActivity. For 李明, who has none, it fills et_symptom and et_morbidity_time. It then calls bookingOpens(d, "提交") and asserts that department "301" opens. That ties the test to a hop into booking that doctor_mode 3 no longer makes. After submitting, the app stays on the self-description page.

I rename the test to selfDescriptionShowsTheLastOneAndSubmitsANewOne and fix the comment. The submit step becomes a plain d.tap("提交"). The test then asserts the screen still starts with "== PatientDescActivity" and contains "toast: 提交成功". The checks on what the server stores stay as they are, so lastWords(patId) must still return the symptom and "3天" as diseaseTime. That proves the submit reached the server even though no booking opens. The test no longer calls bookingOpens here. Whether other tests still use it needs a look before I prune anything.